A repeating alarm can ring on the wrong day when the device is not on UTC. The alarm screen stores the alarm time as seconds after UTC midnight, while the chosen days are the user's own weekdays. When the device's date differs from UTC's date at the alarm time, the computed next alarm lands a day early or late. For example, this happens on an evening alarm in a US zone. The next alarm should fall on the nearest chosen weekday at the chosen local hour, in any zone and at any hour.

Right now `getNextAlarmDate` takes its weekday and day base from `Calendar.getInstance()`, which uses the device's zone. It then moves back to that week's Sunday, adds `i` days for each weekday bit in the mask, and adds `alarmTime` seconds. Because `alarmTime` counts from UTC midnight, the sum mixes a local week with a UTC time of day. If `alarmTime` plus the zone offset crosses midnight, the local weekday at the alarm moment is not `i`. A Chicago alarm at 20:00 is stored as early morning of the next UTC day, so the alarm lands on the wrong weekday.

I'd rather not change what `alarmTime` means, because the alarm screen already stores it relative to UTC. Instead I make the arithmetic consistent. The calendar becomes a UTC one, so the Sunday base is a UTC Sunday. I then work out whether the device's date at `alarmTime` is the UTC date, the day before, or the day after. That is a shift of -1, 0 or 1, taken from `alarmTime` plus `tz.getRawOffset()` and floored by whole days. Each local weekday `i` maps to UTC day `(i - shift + 7) % 7`. The wrap to 0 or 6 can put a candidate earlier in the week than before, so the later handling of already-passed times still needs a look. The existing DST correction with `getDSTSavings` stays as it is, since the shift uses only the raw offset.

The test should cover UTC and America/Chicago, at 8:00 and at 20:00. It stores the time the way the alarm screen does and picks the days 3 and 5 days ahead. It then asserts that the ring falls on the nearer day's weekday and at the chosen local hour, and that it comes within four days.